The local media service settings open the folder picker at a lower-cased copy of the external storage path. The download folder picker does the same. On case-sensitive storage that path may not exist, or may point to the wrong folder. Both pickers should start at the real directory, with its case kept as the system gives it.

Right now StartDir in LocalMediaServiceSettingFragment is built from Environment.getExternalStorageDirectory().getAbsolutePath() and then lower-cased. That value is passed straight to FileSelectDialog as the starting folder. Android storage is usually case-sensitive, so a path with upper-case parts turns into one that probably does not resolve. The picker then opens somewhere unexpected or fails to list anything. The lower-casing was probably meant to help path comparisons, but the value is only used as a starting location. Dropping the toLowerCase call is therefore the right fix. Lower-casing paths elsewhere instead would spread the same mistake. The comment that says "taken in lower case" needs updating too.

MediaBrowseFragment.StartDownload has the same pattern on the Downloads directory, so I fix it the same way there. FileSelectDialog may compare or normalise paths internally, and that still needs a look. A test should check that the picker's start path matches the system path exactly, with case preserved.